PingServer's methods for updating a ping target and pinging a target once report their outcome as bare integers: 0, -2, -3 and -4. Callers and maintainers have to guess what each number means. The same outcome is written as a separate magic number in several places. These results should be expressed through the class's named result codes, so the meaning is clear and stays consistent across methods.

Today the update path returns -2 when the configuration says pinging is stopped. A comment there explains that this happens after the entry's new settings are stored but before the ping thread is told or anything is persisted. The same path returns -3 when a PingDriverNotAvailableException is caught and 0 on success. The ping-once path returns -3 on a missing driver, -4 in its else branch, and 0 on success. I'm replacing each literal with a named constant: PINGING_AT_SERVER_STOPPED, PING_DRIVER_NOT_AVAILABLE, PING_NUM_RETRIES_ERROR and PING_REQUEST_SUCCESSFUL. Only this file changes, so these constants probably already exist on the class or an interface it implements. I need to confirm that they exist and that their values are exactly -2, -3, -4 and 0.

Defining new constants locally would risk a second set of codes drifting from the existing ones, so reusing the shared names is better. The -4 branch's meaning is inferred from the constant name, so I should check that the else condition really concerns retries. Behavior must not change. A test should assert that each path still returns the same integer it did before: pinging stopped, missing driver in both methods, the -4 else branch, and success.